The wooden-fish game tests mount GameFragment alone inside a bare FragmentActivity. The tab never appears the way users reach it, inside the launcher's tabbed home screen. Problems that come from hosting, such as tab switching, lifecycle and the launcher's own setup, go untested. The tests should open the real launcher, switch to the wooden-fish tab, and check the fragment as the user actually sees it.

Right now setUp builds a plain FragmentActivity once. open() then creates a new GameFragment, replaces android.R.id.content with it through commitNow, and reads fragment.mDataBinding. The class comment says this is "the wooden-fish tab as the launcher shows it", but nothing in the setup involves the launcher. Behaviour that only exists when HomeActivity hosts the page is therefore never exercised, such as how it builds and selects its tabs and the state it passes in. I want the test host to be the real one. open() should build HomeActivity with Robolectric, call showTab(3), and cast getPage(3) to GameFragment to get mDataBinding.

Building the activity belongs in open() now, not in setUp. I expect tests that call open() again, to simulate reopening after SP settings change, to get a fresh launcher each time rather than a fresh fragment in an old activity. The activity field becomes HomeActivity and the FragmentActivity import goes away. I still need to check that index 3 really is the wooden-fish page and that showTab and getPage can be reached from the test package. It also needs a check that a full HomeActivity setup under Robolectric doesn't start anything that breaks the sound-player stubbing done before open(). The existing assertions should keep passing unchanged, which confirms that the fragment behaves the same inside the launcher.